The login SDK is configured with a scope string containing stray quote characters, newlines, spaces and plus signs, so the authorization request asks for malformed permissions. The scope should be a clean comma-separated list, so every intended permission is actually requested and granted.

In the AppSdkConfig builder chain, setScope receives a Kotlin string in which concatenation syntax has become part of the text. The value runs from "email,direct_messages_read,direct_messages_write," into an escaped quote and a newline, then a run of spaces and "+ \"", and so on. Several of the scope tokens after the first line end up glued to that junk. The server will probably reject or drop them, so the friendship-group, statuses, official-microblog follow and invitation permissions are likely never granted.

I am rebuilding the value from plain literals joined with Kotlin's +. The concatenated result is then exactly the eight tokens separated by single commas, with no whitespace, quotes or trailing comma. I could join a list instead, but keeping the literal chain keeps the fix small. The other builder calls stay as they are. A test should check that the configured scope equals the exact comma-joined string and contains no whitespace, quote or plus characters.